The organ pager adapter in intelligentDiagnose extends a support-library class named `z`. It overrides methods named `a`, `b` and `c` instead of the standard pager-adapter names. This only works against one particular packaging of the support library, and it is hard to read. The adapter should use the normal `FragmentPagerAdapter` API. Its behaviour stays the same: two pages, with the image first and the list second.

Today `OrganPagerAdapter` extends `android.support.v4.app.z`. It overrides `a(int)` to return the fragment at a position and record it in `fragmentsByPosition`. `b()` returns `fragments.size()`, and `c(int)` defers to the superclass. The constructor already takes a `FragmentManager`, so only the superclass import and the three method names are unclear. I am replacing them with `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. I am not rewriting the adapter logic, because the bodies are correct and `flipIfFirstPage` depends on `getItem` filling the map. The comment saying the map only holds pages that were already requested still holds.

The other pager adapters (help, case history, home doctor, guide, hospital) carry the same odd names and change together with this one. Some of them also swap the `p` manager type for `FragmentManager`. Callers that construct these adapters probably still pass the manager they already have, but that needs a look. Any code that calls `a`/`b`/`c` directly, for example to refresh the page count, would break and has to be found. A test should confirm the count equals the fragment list size, that `getItem` returns the fragments in list order, and that `flipIfFirstPage` behaves the same once pages have been requested.